Tracking events across the home screens set parameters through three different builder method names (param, addParam, V) and finish exposure events with build(). Callers should use one consistent parameter-setting call and one way of getting the finished event, so event code reads alike everywhere.

In this card view, exposure event 36816 and click event 36817 both attach deviceInfo as String.valueOf(data.type). They use the param method, and the exposure event is finished with build() before it goes to ExposureTags.setExposureTag. Other call sites do the same job with addParam or V. Those names differ only in spelling. The event builders are being unified so that parameters are set with put and the finished event for tagging comes from getEvent(), so this file has to follow. Keeping the old names as aliases would leave the inconsistency in place.

Only the method names change here. The event IDs, uicode "home/page", action 1, the deviceInfo key and value, and the point where post() fires before RouteNavigator.openScheme all stay the same. The other call sites of param, addParam, V and build across the project still need a look, because the old names may no longer compile after the change. A test should check that 36816 and 36817 still carry deviceInfo equal to data.type.